Calling setRefreshing() on a pull-to-refresh list only shows the refreshing header. It never tells the refresh listener, so nothing actually loads. Screens that start a refresh as they open, such as the album's recent tab, a shared album's photo list and the message board, sit under a spinning header until someone triggers the load by hand. A programmatic refresh should behave like a real pull and run the listener.

Today setRefreshing(doScroll) calls setRefreshingInternal and nothing more. Its doc comment says outright that the listener is not told. setRefreshingInternal either smooth-scrolls the header to getRefreshingScrollY() or, without doScroll, jumps straight there with scrollToNow. So a caller that starts a refresh on open gets the header and no load, and the tests had to call onRefresh or doRefresh2 by hand. The callers load through their refresh listener, so the cleanest fix is to have setRefreshing fire refreshListener.onRefresh itself. The alternative, making each caller load separately, would repeat that work across screens. When doScroll is true I'll post the call on the handler after the scroller's duration (300 ms, kept as SCROLL_TIME) so the header is in view first, as after a pull. Otherwise I'll call it at once. When the delayed call runs it has to re-check isRefreshing() and a non-null listener, because the refresh may have been completed or reset before then.

I'm also dropping the non-scroll branch that jumped to the refreshing offset. With doScroll false the header no longer snaps into view; only the smooth-scroll path positions it. The screen tests change with this. The recent tab and the shared photo list now idle the main looper for a second and expect the server request without any manual refresh. The message board test loses its doRefresh2 call. The shared photo list test should pin down that exactly one photo-list request goes out just from opening the screen.